The sampled-decode helpers in BitmapDecoder are hard to read and easy to misuse. The size argument is called dstWidth even though it limits the longer side, whether that is width or height. The out-array that receives the chosen sample size is called inSamples in one place and scale in another. The halving loop tests the same condition twice, and the memory helpers carry a needless cast and a throwaway variable. I want names that say what each value means and simpler code, with decoding results exactly as they are today, so callers stop misreading what they pass and get back.

Today decodeSampled(File, int dstWidth, int[] inSamples) reads the image bounds first. It takes the larger of outWidth and outHeight and doubles inSampleSize while half of that side is still at or above dstWidth. It writes the final sample size into inSamples[0] and then decodes from a fresh stream. decodeOriented(path, maxSize, scale, rotation) reads the EXIF orientation. For 6, 8 and 3 it sets rotation[0] to 90, 270 or 180, decodes through decodeSampled and rotates the result into a new bitmap. For any other value it just returns the sampled decode. The sample size reaches the caller through the array it named scale.

The trouble is all in naming and small redundancies. dstWidth suggests a width target, but the loop compares against Math.max of both sides, so it bounds the longer side. A portrait caller reading the signature could easily pass the wrong number. The out-array has two names, inSamples and scale, and neither says it is an output that holds a BitmapFactory sample size. "scale" in particular invites reading it as a ratio of sizes. The loop condition is max/2 >= dstWidth written twice and joined with &&. That is harmless but looks like an unfinished test against the other side. In the memory code, availableMemory returns a long that is divided by a double pixelCost, so the (double) cast changes nothing. availableMemory also stores its result in a local variable only to return it.

I am choosing to rename rather than change what the functions do. I will call the size dstSize and the out-array sampleSizeOut in both methods, and update the Javadoc to match. Another option would be to return the sample size in a small result object instead of an out-array. That would break every caller's signature for no behavioural gain, and the other helpers use the same out-array style, so I am keeping it. I am also not touching the halving rule. It differs from BitmapLoader's rule (>= here, > there), and making them agree would change the sample size chosen for some images.

The behaviour has to stay identical. Dropping the duplicated clause leaves the loop condition as max/2 >= dstSize, which is the same test as before. Removing the cast keeps the double division, because pixelCost is a double. Returning maxMem minus the native heap allocation directly gives the same value. The comment's example still holds: a 4000 px side with dstSize 1000 halves to 2000 and then 1000, giving inSampleSize 4, and then stops because 500 is below 1000. Orientations other than 6, 8 and 3 still leave rotation[0] as the caller passed it.

Callers only pass arrays by position, so nothing breaks at compile time. Still, the local names at call sites should line up with the new names. CropActivity's scale array and EraseHelper's dims parameter are the obvious ones, and the rest of the project still needs a look for other places that call decodeSampled or decodeOriented.

Tests should pin the unchanged results. A 4000 px longer side with dstSize 1000 should give sampleSizeOut[0] of 4. A side just under twice dstSize, such as 1999 against 1000, should give 1. A portrait image should be sampled by its height, not its width. decodeOriented should pass the same sample size through for every orientation branch. The maximum-size estimate should return the same value for a given memory class and native heap use as it does now.